The seek bar listener no longer matches the adjust and 3D LUT filter fragments it drives. It still refers to the old fragment members, such as the adjust adapter, value text, reset icon, current filter and filter-changed callback, so the listener is out of step with those screens. There is also a behaviour bug: when the adjust screen moves the slider itself, for example on selecting another adjustment, that position is pushed back into the selected adjustment and can overwrite its value. The listener should follow the fragments' current API, and only real user drags should change an adjustment.

The listener switches on a tag. Case 7 serves AdjustFragment, and the other case I am touching serves Lut3dFilterFragment. For the adjust case, onProgressChanged takes the fragment's adjustAdapter and calls setProgress with the new value whenever the adapter is non-null. It then reads the adapter again and writes range minus maxProgress() into valueText. On stop, it toggles resetIcon to GONE or VISIBLE depending on isAtTarget() and invokes onAdjustEnd. For the LUT case, dragging only updates intensityText. On release, it writes the intensity into the currentFilter state, or into the lookup filter, and calls onFilterChanged with the state and the selected filter from a FilterListAdapter.

Nearly all of these member names and types belong to the fragments' old shape. AdjustFragment now exposes the selected item as currentItem, typed ProgressAnimator. The value label is sliderOptionView, the reset icon is resetButton, and the end-of-adjust callback is bindingHelper. Lut3dFilterFragment now has intensityValueView, filterState typed FilterState, filterRenderer, and a FilterAdapter. The fragments are not changing here, so this listener has to be updated to match them, and I still need to check that each name and its nullability lines up.

The behavioural problem is in the adjust case. onProgressChanged pushes every progress change into the item, including changes the fragment makes itself when it positions the slider for a newly selected adjustment. That feedback can write a stale or rescaled value back into the item. The fix I want is the smallest one: guard the setProgress call with fromUser. I could track a "programmatically updating" flag on the fragment, but fromUser is already passed in and states exactly what I mean. The label update stays unguarded, so the text still refreshes when the fragment moves the slider.

For the label, ProgressAnimator offers progress and getMaxProgress(), so the shown number becomes progress minus getMaxProgress(). It is still read after any setProgress call, so it reflects the item's updated state. Probably this yields a signed offset around a centre point, but I should confirm it against how ProgressAnimator defines those two values. The comment above it still speaks of range and maxProgress(). The reset-button visibility logic keeps its isAtTarget() check and the null handling, so a null currentItem still shows the button.

For the LUT release path the logic does not change. The intensity is still progress divided by 100. Only FilterStateIntensity states and the lookup-filter branch take it, and other states ignore the release. The callback still receives the re-read state and a selected filter that is null when there is no adapter. Only the types and member names move to FilterState, filterRenderer and FilterAdapter. The drag path still only changes the label, now through intensityValueView.

A test should pin down that a programmatic setProgress on the adjust slider, with fromUser false, leaves the current item's progress untouched while the label still updates. A user drag should still move the item. The label should show progress minus getMaxProgress(). On stop, the reset button should be hidden when the item is at its target, and bindingHelper should be invoked when it is set. For the LUT case, a release should set the intensity on a FilterStateIntensity state and call filterRenderer with a null filter when there is no adapter.